The custom Gson response converter for Retrofit currently swallows parse failures. When a response body cannot be turned into the expected type and no BaseResponse fallback applies, the converter hands back null instead of failing. Callers then see a "successful" call with a null body and cannot tell a real empty result from broken JSON. Conversion failures should instead reach the caller as an error. Also, the early return taken when the data converts directly should not leave the response body open.

Right now convert tries a quick path inside its own try block: it runs adapter.fromJson(data) and returns that result at once, without closing value. Only the later path, which calls getResult, closes the body, in a finally. Inside getResult, a parse exception is caught. The fallback is picked by checking whether Gson's message contains "BEGIN_ARRAY", and a couple of branches build a BaseResponse from str or data. If none of them applies, getResult returns null. If the message is null, requireNonNull throws, and convert catches that and also returns null. Both paths mean a failed parse quietly turns into a null body.

I want errors to propagate. In getResult, the final "give up" branch should rethrow the original exception, not return null. In convert, the catch around getResult should throw a JsonParseException that wraps the cause. That is unchecked, so it fits Converter.convert's signature no matter which exception type came in, and the failure reaches onError. I'm leaving the BaseResponse fallbacks as they are, because error payloads still map to BaseResponse the same way. For the early path, I store the fromJson result, close value, then return it. A second close from the finally block never happens on that path, since the return comes first. The comments that say "ends in null" need updating too.

Tests should cover these cases. A body the adapter accepts directly returns the object and leaves the body closed. Malformed JSON with no matching fallback throws JsonParseException instead of returning null. An exception with a null message also ends in an error. An array-shaped error body still yields a BaseResponse.